The History mod is hard to read. The breadcrumb class spells out java.lang.String in full. The session code names its random generator with a cryptic two-letter name. The tick handler reaches the game instance through History.this.mc on every line. Other parts of the client have the same problem, with terse names like s, ra and add. The wanted outcome is a readability cleanup of this file with descriptive names and plain references. Behaviour must stay exactly as it is, so later changes to the trail logic are easier to review.

Crumb extends Coordinates and stores a server string, which it writes as java.lang.String in the field, the constructor and getServer. The Session constructor makes a Random called ra and fills r, g and b from (ra.nextInt(255) + 1) / 255f. onTick checks whether History.this.mc.g is null or trail is off. It compares lastX, lastY and lastZ with mc.g.u, v and w, and when any of them differ it records a new Crumb along with SettingsFile.getServerIP(). Nothing here is wrong. The code is just noisy.

The fix is to write plain String, rename ra to random, and refer to mc directly. Session and Crumb are inner classes, so an unqualified mc resolves to the outer instance's field, as long as nothing in Session or Coordinates declares its own mc. I probably need to check that, because such a name would silently shadow the outer field. The same goes for String: the short form only works if nothing in this package or the imports declares another String. If something did, the long name would have been needed. I could also pull random-colour generation into a shared helper, since a getRandomColor in the utilities does the same arithmetic. That would change structure, though, and this pass should only rename. The utility and command classes get the same kind of renames in step (input, action, name, stack, saveDirectory, latestVersion).

A test should pin down that the behaviour has not moved. A tick with a changed position adds one Crumb with the current server IP. An unchanged position adds nothing. A null player or disabled trail returns early. Colour channels stay between 1/255 and 1.